The app's Java sources are moving to a new package root, com.soldebex.app.user. This file still imports its adapter base classes, recycler direction helper and utilities from the old com.brisalor.user packages, so it breaks the build. It should compile against the relocated classes and behave exactly as before.

This file imports MyRecyclerViewDirection, BaseHolder, BaseRecyclerAdapter, LogUtils and ToastHelper from under com.brisalor.user. Those classes are being relocated under com.soldebex.app.user. The new MarketUtils class already lives in com.soldebex.app.user.core.utils and pulls ToastHelper from com.soldebex.app.user.util. Once the old packages are gone, the old imports no longer resolve. Java has no import aliasing, and leaving copies in the old packages would split the code base. So I repoint each import to its new package and keep the same simple names. The class bodies should then need no edits.

I keep com.brisalor.user.R as it is. The generated resource class follows the build namespace, which probably is not changing in this step. I still need to check the Gradle namespace, because a change there would also move R. The file also needs AppInit from com.soldebex.app.user.activity.login. I should confirm where it is used here and that the class actually exists at that path. A clean compile of the module, plus a quick run of this list screen with its toasts and logging, should confirm nothing changed in behaviour.